The restart lambdas and item-content classes of the BookComponents book lists type their two-argument callbacks with a project-local TwoArgFunction type rather than Kotlin's standard Function2. They should use Function2 so that these callbacks and restart lambdas match the standard function types the rest of the Kotlin code expects.

FilterSectionRestart implements TwoArgFunction, and it stores and accepts its onResultClick callback as TwoArgFunction. The same pattern runs through the other restart lambdas (ResultListRestart, FilterChipsRestart, FilterChipRowRestart, BookDetailCardRestart), the item-content classes (ResultListContent, FilterSelectAction, BookRowLambda), and the BookComponents entry points such as FilterChips, SearchResultItem and ResultList. Because these types are passed between one another, changing only one would leave mismatched constructor and parameter types. So I am replacing TwoArgFunction with kotlin.jvm.functions.Function2 everywhere at once: in the implements clauses, in the fields, and in the constructor and method signatures.

The local interface could be kept and adapted at the boundaries instead. But wrapping every callback would add allocations and indirection to recomposition for no gain. The invoke bodies should not need to change if the two types share the same invoke shape. That still needs a check, as does any remaining use or declaration of TwoArgFunction. A compile-level test should confirm that a restart lambda built with a Function2 callback can be invoked as a Function2.